The confirmation dialogs in the local watch face screen are built from a class named i.a.a.c.a, and they set the message and buttons through methods called d, e and f. Nobody reading the code can tell what these calls do without opening the dialog class. This covers the hidden "delete all" dialog and the long-press delete confirm, and the same pattern appears in the purchase screens. The dialog type and its calls should have descriptive names so the screens read plainly and can be maintained, while each dialog behaves exactly as it does now.

Today LocalWatchFaceAty builds two dialogs with i.a.a.c.a. One is the "delete all" prompt. It opens when clickTimes[0] is at least SystemClock.uptimeMillis() minus 1000, which means five taps have landed within that window. The other is the long-press confirm on an adapter item. Both call setTitle with a string resource, d with the message resource, f with a confirm drawable and listener, and e with a close drawable and null. From the arguments, d is the message, f the positive button and e the negative button. The only problem is naming. Behaviour is fine, but the class path and the one-letter methods hide what the code does, and PurchasePayFr and PurchaseFr repeat the same calls.

I'll give the dialog a real home and real names: WearDialog in lib.wear.ui.dialog, with setMessage, setPositiveButton and setNegativeButton. setTitle and show keep their names. Another route would be to leave the class alone and add comments at each call site. That still leaves the path i.a.a.c.a in every file and only documents the confusion instead of removing it, so I prefer renaming the type and its methods at the source and updating every caller together. PurchasePayFr also calls setOnCancelListener on the dialog, and that has to keep working after the rename.

The renamed methods must keep their exact behaviour. The order is title, message, positive, negative, show. A null listener has to stay valid, because the local delete prompts pass null for the close button and PurchaseFr passes null for its only confirm button. PurchaseFr's dialog has no negative button at all, so WearDialog must still work when setNegativeButton is never called. The surrounding logic stays the same: the tap window, the clickTimes reset after the dialog opens, and the long-press handler returning Boolean.TRUE so no click follows.

Apart from the three files I know about, every other reference to i.a.a.c.a probably has to move as well, and I still need to search the whole project for them. A test should check that setMessage shows the given string. It should also check that a tap on the positive button runs its listener, for example LocalWatchFaceDeleteDialogListener, and that a null negative listener just dismisses the dialog without crashing.